Files extracted from password-protected zip archives get the wrong modification date. The timestamp stored in the zip entry is passed to the file as if it were already a Java epoch time, so dates come out far off. Extracted files should keep the times recorded in the archive.

After each entry is extracted, the unzip loop calls UnzipUtil.applyFileAttributes and then outFile.setLastModified with the header's getLastModFileTime(). In zip4j that value is the packed MS-DOS date/time field from the archive header, not milliseconds since the epoch. File.setLastModified expects epoch milliseconds, so the raw integer is read as some weeks' worth of milliseconds after 1970 and every extracted file gets a nonsense date. The call that overrides applyFileAttributes is the one that writes the bad value, and it comes last.

I'll convert the value with Zip4jUtil.dosToJavaTme before passing it on. That keeps the explicit call, which per the existing comment runs after the streams close so nothing overwrites it, and reuses the library's own DOS conversion rather than hand-decoding bit fields. The same line exists in the sibling CL_FileUnZipWithPassword classes, so each one needs the same fix and import. A test should extract an entry with a known timestamp and check the file's lastModified matches it to DOS's two-second resolution.